The messaging tracker helpers are called inconsistently. Some trackers pass the JSON object as a first argument and others use receiver-style calls. Named arguments differ too (eventClass, objectId, value, valueId, and so on). Every tracker should use one uniform calling style against a single, consistent set of helper and parameter names. Then tracker code is predictable to read, and new trackers can copy any existing one without guessing the convention.

This file, the conversation-alert-shown tracker, already builds its JSON inside an apply-style block. It calls schema, target, origin, actor and messagingMetadata as receiver calls, but passes named arguments such as tracker =, partnerId =, conversationId = and guestId =. Those names are tied to the old helper signatures. It builds the "@id" with createIdentifier(tracker, "element", alertId) and constructs MessagingTracker with eventClass =. The helper signatures are being unified across the messaging trackers: createIdentifier becomes an extension on the tracker, and the MessagingTracker constructor parameter becomes type. Once that happens, these named arguments no longer match. Passing positionally is the simplest way to stay in step, because the argument order (tracker, then the id) is the same for target, origin, actor and messagingMetadata.

Elsewhere the same sweep applies. The clicked and dismissed trackers move from free functions taking eventObject to receiver calls. The dismissed tracker calls conversationAlertVisibilityObject with alertId, alertType and alertTitle. The forward-message and integration trackers switch objectT to the new parameter names. Other callers of these helpers probably need the same update and still need a look. Behaviour should not change. A test should pin down the produced JSON for the shown event: the "@id" of the nested object, the target, origin, actor and metadata identifiers, and that the top-level "name" written after the helpers still overrides any earlier value.